Logging across the calculator app is inconsistent. Most call sites use the terse single-letter helpers on LogUtils (d, e, i), while other places, such as ExchangeRateActivity, already call LogUtils.debug. Reading and searching the code is harder than it needs to be, and newcomers have to learn two styles for the same thing. MiniActivity, the mini calculator screen, is one of the places still using the short forms. Please make its logging use the descriptive level names, consistent with the rest of the app. The tags, messages and behaviour must stay exactly as they are.

MiniActivity logs through LogUtils in sixteen places, all with the literal tag "MiniActivity". Some are debug traces: lifecycle events in onCreate, onStart, onStop and onConfigurationChanged, plus insertText, dispatchKeyEvent, deleteChar, saveExpr, setCursorPosition, continueInMainCalculator, and the large-jump case in the text-size animation. Others are error reports: the paste path when the selected expression is null or invalid, the AssertionError caught around evaluateFinal, and the formula-length mismatch check. Every one of them calls the single-letter helpers, LogUtils.d or LogUtils.e.

The problem is about naming, not behaviour. The codebase is moving to LogUtils.debug, LogUtils.error and LogUtils.info. ExchangeRateActivity already calls LogUtils.debug in code I am not touching. CalculatorFragment and MoreFuncActivity are being moved over in the same pass, including one LogUtils.i that becomes LogUtils.info. If MiniActivity keeps the short names, the codebase stays split, and a search for error logging by level name would miss this screen. So I map d to debug and e to error on every call here. MiniActivity has no info-level call.

I considered leaving the short names as thin aliases and only changing new code, but that keeps the dual style the task wants gone. I also considered adding level-specific wrappers in MiniActivity itself, but that would just be a third spelling. A direct, mechanical substitution at each call site is the smallest change that gets consistency. I still need to check whether LogUtils keeps the old short methods after this sweep. If they are removed, any caller I haven't converted in the other files will stop compiling, which is useful as a check. If they stay, I should confirm that debug and error go to the same underlying levels as d and e. Otherwise "no behaviour change" would not hold.

The edge cases are about keeping everything around each log call intact. In the paste handler, the error log sits right before return false, and that early return must stay. In the evaluation block, the AssertionError is still caught and only logged. In the length-mismatch check, the condition compares formulaText.length with calculatorCore.length() + unprocessedLength. The mismatch is still only logged, never thrown. The multi-line string concatenation in that message must keep its exact text. In dispatchKeyEvent, the first log runs for every event, and the second runs only for non-ACTION_DOWN events. That ordering stays as it is. In saveExpr, the log remains inside the ::calculatorCore.isInitialized guard, so it still cannot fire before setupViews. Message typos such as "vaildText" and "setCursorPositionStart" stay unchanged, because someone may filter logs on them.

Beyond this file, the same conversion continues in CalculatorFragment, MoreFuncActivity and other files not covered here. That work moves in lockstep with several PrefsCache renames: isZoomWindow becomes isFlashCardZoom, resetCache becomes clear, getDisplayMode becomes getWindowModeType, and isFoldExpanded becomes isLargeScreenFolded. Those are outside MiniActivity. I should not touch anything here except the logging calls, because MiniActivity has no PrefsCache call among the parts I am changing.

For verification, the most valuable check is that the project compiles. After that, a search should find no remaining LogUtils.d, LogUtils.e or LogUtils.i calls in the converted files. A lightweight test could capture LogUtils output while driving MiniActivity through onCreate, onStart and onStop, or through a paste with an invalid selection. It should assert the same tag, level and message text as before. That pins down that the rename changed names and nothing else.